The invoice screens use unclear local names: `bean2` in the edit handler of the header picker, `Vview` in list click lambdas, `flag` in validators, `hr` for parsed server replies, `actHeader` for an EditText, and a misspelled `iniView`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the header-selection activity, the `R.id.llEdit` branch takes the item at `position` into a local called `bean2`. It then copies its fields into an Intent for `AddInvoiceHeaderActivity` under the keys "header_id", "invoice_type", "header", "tax_no", "address", "phone", "bank_account", "bank_name" and "is_default". The name `bean2` only tells the reader that it is a second bean. It says nothing about the object being the header the user is about to edit, and it sits next to `bean` from the delete branch, which makes the two easy to confuse. I'm renaming it `editedHeader`. Everything else stays as it is: every key and every getter, including the "tax_no"/"phone" mapping that the comment above explains. A shorter name like `header` would clash in meaning with the "header" extra and `getHeader()`, so I'm avoiding it.

The same cleanup goes through the related screens. `Vview` becomes `itemView` or `childView`, `flag` becomes `valid`, and `hr` becomes `deleteResult` or `createResult`. `actHeader` becomes `edHeader`, which matches its `R.id.edHeader` binding, and `iniView` becomes `initView`, with its call and comment updated too. Each rename is local or private, so I only need to update the references in the same file. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing flows should still pass the same extras and show the same toasts.